The camera and spiral maths in OrbitMath works, but many of its names describe the wrong thing. pivotLog holds a plain distance rather than a logarithm, and phaseAngle is a radius. phaseSin and sunVector are the radial and tangent axes of the spiral, and horizonHalfAngle is forwarded as a blend amount. Locals such as sunPos, ecl, scaledInches, m, parallax and zoneT are also misleading. The comments already have to explain around these names, which makes the code easy to misread during changes. The names should say what each value is, with no change to the output.

Right now OrbitMath builds the spiral basis from inverseBasis, which is ORIGIN minus centreVector. It splits that vector into relativeOffset along holeNormal and an in-plane part. The length of the in-plane part is stored as phaseAngle and its direction as phaseSin. Then sunVector is set to holeNormal.cross(phaseSin). positionAt uses phaseAngle as the starting amplitude of the lerp and rotates from phaseSin towards sunVector. So phaseAngle is a radius, phaseSin is the radial axis and sunVector is the tangent axis, and none of them has anything to do with a phase or the sun. I plan to rename them centreToOrigin, startRadius, radialAxis and tangentAxis, and to update the doc comments so they use the same words.

pivotLog is the worst of these names. Its own comment has to say it is "a plain distance, not a logarithm", and feedLogs then takes log10 of it. I'll call it pivotDistance. In stateBeyond the names are no better. scaledInches is just the camera distance from the pivot, and pivot is really the eye position. m is the aim direction and parallax is the blended forward vector passed to lookAt. These become distance, eye, aim and forward. In the other camera function, sunPos in both branches is the eye and ecl is the field of view, so they become eye and fov. In packTransform, the local pivot is a direction towards the hole that blends from the entry frame's view of centreVector to the camera-to-sun direction. I'll call it holeDir so it no longer clashes with the stateBeyond meaning.

In emitFeedSpiral, zoneT is unitProgress(dcoord), and a comment exists only to warn that it is not the lateFade value emitDiskLayers uses. Naming it progress makes that warning unnecessary, so I'll drop the comment. The horizonHalfAngle parameter of emitCameraUniforms goes into the w slot of S0 and, during the dive, replaces eclipseAmount. It acts as a blend amount, not an angle, so I'll call it diskBlend and reword the dive comment to match. It is a public method, but Java passes arguments by position, so callers don't break. I should still check the call sites to confirm that what they pass really is the disk blend.

I could have left the names alone and added more comments, but the existing comments already fight the names, and more prose would make that worse. I could also restructure while I'm here, for example by computing the shared in-plane vector once instead of twice. I'm avoiding that. I want this to be purely a rename so the floating-point results stay bit-identical, with every expression, lerp order and constant unchanged.

pivotLog, phaseAngle, phaseSin and sunVector are package-private statics. Other classes in the package may reference them, so I need to search the whole project and update every use, or the build breaks. The rest are locals or parameters and stay within their methods. Other files are getting similar naming cleanups at the same time, such as HoleEffect's progress becoming seedPhase and getShade becoming getCasterPose. None of those overlap with the names here, but I'll recompile everything together.

A test should pin down that nothing numeric moves. Feeding a sweep of dcoord values through emitCameraUniforms, with deferred both true and false, should give the same S0 to S3, Feed and FeedK arrays as before. It should also check the two seams the comments promise. positionAt just above zero should return the origin. stateBeyond at holeRadius should place the eye at unitFrame's position.